The dialog replay lambda for AlertDialog still routes its changed flags through the old runtime.ChangedFlags helper. The remaining Compose UI code uses the androidx.compose runtime's updateChangedFlags. This call site should move to it too, so that the flag handling is consistent and the old helper can be dropped.

Today AlertDialogContent.invoke checks onDismissRequest for null and calls DialogsKt.AlertDialog with the stored strings, the dismiss callback and the composer. It passes ChangedFlags.update(this.changed | 1) as the last argument. The other replay lambdas are being moved off runtime.ChangedFlags at the same time. This includes ThemePreview, ModalSheetContent, TextFieldContent and the four branches of TextCallContent. They all switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. If this class stays on the old helper, the import cannot go away.

The change is a one-for-one swap of the import and the call. The low bit stays set before the flags go on, as the existing comment says. I am not changing the comment or the argument order. Composer still comes from runtime.Composer here. Whether that type and the androidx helper fit together probably needs a look, but the sibling files make the same pairing. A test should pin down that AlertDialog receives the updated value of changed | 1, so the low bit is always present. It should also check that the dialog still recomposes with the captured title, text and dismiss callback.